Several fields on the game-state class have names that say nothing true about what they hold. The current task's targets live in `pendingEvent`, per-task state in `activeSlots`, and the return-to-town timer in `dayOffset`. This makes the task system hard to follow and the tests hard to read. The fields should carry names that match their meaning. Tests that reach them, directly or by reflection, must keep passing with no change in behaviour.

Today the field task test checks the 生肉 target through `world.pendingEvent[2]`, the return countdown through `world.dayOffset`, and the task state table by reflection under the name "activeSlots". Nothing in those names says "task". Other tests show the same problem: `maxColumn` really means the highest chapter reached, `stageIndex` is the selected bag tab, and `cursorRow2`/`cursorCol`/`pathMask` are the hero's minimap cell and a mask of target levels. The game-state class itself keeps its name. I will use `taskTargets`, `taskStates` and `returnCountdown` here, and matching names elsewhere.

This is a pure rename, so the asserted values (3, 1, the -1 item slot, the tasks[1][0][2] counter) stay exactly as they are. The reflective lookup is the risky spot. `GameDriver.field(world, "activeSlots")` uses a string, so the compiler won't catch a stale name. Every such lookup in the test suite needs to switch to "taskStates" together with the field rename, or it will fail at runtime. I also need to search for any remaining string references. The tests already pin the behaviour: after hand-in the targets are null, done and failed counters are incremented, and the countdown starts when the task completes.